The App class no longer compiles against the current utilities. It still imports LogUtil, reads SpHelper through a lowercase instance field, and imports RouteNavigator from a bare route package, and none of these match how those helpers are now exposed. Other screens are being moved onto the same names, so App has to follow or the build breaks. Startup behaviour must not change: privacy-consent gating, Bugly user data, navigation-init callbacks and the timing debug logs should all keep working exactly as they do now. Only the references need to line up again.

App is the MultiDexApplication that drives startup. In onCreate it sets the singleton and main handler, reads the "agreement" flag from SpHelper to decide whether privacy-gated work may run, resolves the channel, and later logs how long initApp took. The Bugly setup reads "user_id" and "user_name" from SpHelper to attach user data to crash reports. The navigation init callback logs either failure or success with elapsed time, and only success calls onNaviReady. initWhite registers lifecycle callbacks, the error handler and the network receiver, then logs. All of the logging goes through LogUtil.logDebug.

The problem is that these references point at names the utilities no longer provide. Logging is now LogUtils, which is what the other screens are switching to, for example the novice guide, the coupon QR code page and the BaseResponse subscribe extension. SpHelper is probably a Kotlin object now, so Java has to reach it through INSTANCE and not a field called instance. RouteNavigator sits under com.parking.changsha.utils.arouter, alongside AppNavigator, which the violation-shoot screen already imports from there.

I'm keeping this to a rename in App and not adding a LogUtil alias or a static instance accessor on SpHelper. A shim would keep two names alive for the same helper, and the rest of the codebase is already moving to a single set. Putting @JvmField or @JvmStatic on SpHelper would avoid touching Java callers, but INSTANCE is the normal Java path into a Kotlin object, and it keeps SpHelper's declaration as it is. Every logDebug call keeps its tag and message text, including the timing strings, so log output reads the same.

On edge cases: the privacy default still falls back to false when "agreement" is missing, so a fresh install stays gated. The user_id default is still 0, which the existing comment treats as "nobody logged in". The user_name default is still null. The initFailed path still only logs and notifies nothing, and that behaviour stays the same. Any other Java file that reads SpHelper.instance or imports the old route package probably needs the same fix, so I'll search the project for those names. LogUtils2 is a different helper, and I'm leaving it alone.

There isn't much logic to test here. The real check is that the project compiles with no remaining references to LogUtil, SpHelper.instance or the old route package. After that, a startup smoke test should show the same "initAPP 完成时间" and "initWhite" debug lines, and the privacy flag and Bugly user data should read the same stored values as before.